On the map screen, three things go wrong today. If the user grants location when the app asks from its first-run or startup prompts, the map never wires up place selection, location updates or the recentre; only one of the three location prompts reloads the map. The "my location" button does nothing until a fix has already been stored, so it is useless exactly when the user needs it. The compass label sometimes disagrees with the heading number shown, keeping the previous direction for fractional readings. All three should work as a user expects.

In onMapReady, the code returns early when fine location is not granted, before any location setup. The comment says only a grant under request code 100 (REQUEST_ID_ACCESS_COURSE_FINE_LOCATION) calls getMapAsync again. onRequestPermissionsResult switches on the request code, and the requests with codes 1 from askPerLocation and 123 from checkPermission fall through. A user who grants through either of those prompts ends up with a map that has no location wiring until some later reload. The fix is to let codes 1 and 123 share the existing code-100 branch. I prefer this to a default branch, because any future non-location request would then reload the map by accident. A denial still does nothing, because the branch already checks grantResults for a grant. I also need to update the comments in onMapReady and above onRequestPermissionsResult.

The iv_location_map handler calls getDeviceLocation only when mMap is set and this.location is non-null. The location field is probably filled by getDeviceLocation itself, so before the first fix the tap does nothing beyond creating the TransformLocationMaps helper. I plan to drop the location check and keep only the mMap guard. I still need to confirm that getDeviceLocation requests the newest fix and copes with an empty answer without crashing.

changeCoordinate writes (int) mAzimuth into txtNumDirection. The sector checks, though, compare the raw float against integer bounds, and the existing comment admits that values like 22.5 or 112.5 match no branch and keep a stale label. Truncating mAzimuth to a whole degree before the checks makes the label agree with the number on screen. I use truncation rather than rounding so that both come from the same value. Because mAzimuth is reassigned, I still need to check whether anything later in the method, or elsewhere, reads it expecting the fractional value.

Tests should grant location and feed request codes 1 and 123 to check the map is reloaded. They should tap the location button with no stored fix and confirm nothing breaks. They should also sweep fractional azimuths, starting each one from the opposite heading so a missed sector would show a stale label, and expect e.g. 112.5 to read °E and 337.5 to read °NW.